External network plugins can report that an ad loaded or failed, but they cannot report that it was actually shown. Publishers using external networks therefore never get a shown callback, unlike built-in formats. Every external format should forward the plugin's shown signal to the publisher listener.

Today the plugin-facing AdListener only has the two onAdLoaded variants and onAdFailed. Each external adapter (banner, mrec, interstitial, rewarded, native, splash) wraps those callbacks and forwards them, but has nothing to forward for a show. As a result, the ad-shown path in the adapters, invokeAdShownCallback, is probably never reached for external networks. That matches the current test expectations, where the list a test listener records stays empty even after StandInNetworkPlugin.SHOWN lists the slots.

I'll add onAdShown to the interface and have every adapter forward it to invokeAdShownCallback, the same one-line pattern used for loaded. Making it an abstract member means anonymous AdListener implementations, such as the one in this test class, must now override it, even if only as a no-op. The multi-slot test should expect one recorded entry per shown slot, two here. The bidding test should expect one entry for its single slot.